A loaded interstitial ad can be shown, but nothing checks that it ever tells its listener it has closed. The game waits for that close to resume play, so a missing callback would leave players stuck after an ad. Showing a loaded ad must end with its listener being told it closed, and a test should guard this.

The existing test in AdLoadingTest loads the "P_Interstitial" placement and checks the logged events: ad_load, strategy_start, strategy_ad_loaded and "result=failed 12". It also collects two results in `results`. It stops there. It never shows the ad and never checks that the close callback reaches the listener. That is the part the game relies on to continue, so I want the test to cover the whole path from load to show to close. The show and close path itself still needs a look to confirm the callback is actually delivered.

I extend this test instead of starting a new one, because the loaded `ad` and the `results` list are already set up there. I set a listener that records "closed" and show the ad on a real activity built with Robolectric's setup(). The close may be posted to the main looper or delayed, so I advance the main looper by six seconds with idleFor. Then I assert that the third entry in `results` is "closed". That pins both that the close happens and that it comes after the two earlier results. The test needs imports for Activity, Robolectric and java.time.Duration.